The multi-contact chat test reaches the delivery-status screen by calling the helper directly, not through the message's long-press menu. A user never takes that route, so the test cannot catch the menu failing to offer "View delivery status". The test should open the status the way a person does, by long-pressing the sent message and choosing that item.

Today the test in MpcScreensTest sends "Leaving at six" to a chat with Ann and Bob and waits for the sent icon. It then calls PassphraseUtil.showMessageStatus with the message's primary key from the main model, skipping the menu altogether. ConversationActivityTest already has choose(), which long-presses the text in the laid-out chat and picks a menu item. I want to reuse it rather than write a second long-press routine, so it has to become package-visible instead of private.

The catch is that the menu probably offers the delivery-status item only once the model knows the core reports message status. The comment I'm writing assumes the store asks the core on first read and keeps the answer, and that still needs checking. If I long-press before that answer arrives, the item may be missing and the choice fails. So I first await isMessageStatusSupported() on the main model, then choose the item by its string resource rather than a literal. The rest of the test stays as it is. It still takes the next activity and waits for the status list to show Ann and Bob, each with the sent icon.